In HistoryDataUtil, the method that deletes a history conversation builds its request JSON in a local named `jb`. The name is cryptic and makes the request-building code harder to read. Give it a descriptive name. Behaviour and the payload sent must stay exactly the same.

The method returns early when `conversationId` is empty. Otherwise it fills a JSONObject with "conversation_id" and "assistant_id" inside a try block whose catch is empty. It then passes the JSON string to `HistoryRecordDataSource.INSTANCE.delHistoryListData` with an `AMRetrofitCallback` that logs on success. The only problem is the local name `jb`, which says nothing about what the object is for. Since the object is the request body, I'll call it `body`.

This is a pure local rename. The keys, the empty catch and the callback all stay the same, and nothing outside the method can see a local variable, so no other file needs to change. I'm deliberately not touching the swallowed exception or other style points, to keep this edit behaviour-neutral. I'll rename every use of `jb` inside the method. If I want a test, it only needs to show that `delHistoryListData` still receives a string containing both keys with the given values.